The home-screen page tests (steps, sport, sleep, heart rate, and a new one for the "me" page) each build a throwaway activity to host the fragment and never close it. Presenters from earlier tests stay registered on the event bus and can react to later tests' data events, which makes results depend on test order. Each page test should clean up its host when it finishes.

Right now every page test, StepsFragmentTest included, calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. It adds the fragment to android.R.id.content with commitNow and then drops the controller. Nothing drives the activity through pause, stop and destroy, so the fragment's lifecycle never ends. Its presenter probably unregisters from EventBus only on that teardown, so it stays subscribed. StepsFragmentTest posts events through EventBus, and HeartrateFragmentTest posts DataChangedEvent. A leftover presenter from another test would then requery its repository or touch a view that no longer matters. That is a quiet source of cross-test interference.

I could add an @After to each class that keeps the controller and destroys it. That same boilerplate would then sit in five places, and it is easy to forget in the next page test. Instead I'll put it in a JUnit ExternalResource rule, PageHost. Its show(fragment) builds and sets up the activity, commits the fragment, and returns the activity for tests that need it, such as the new MeFragmentTest checking started intents. Its after() runs pause().stop().destroy(), and only if show was actually called, so tests that never open a page don't fail. Each test class swaps the inline activity setup for pages.show(page) and drops the now-unused imports.

For heart rate, I'll also store a reading from a week ago with a higher value. The assertion on "95" then pins down that only today's readings count.